The variable names in ProcessDetailDialog's setup code are misleading. The Window is held in a variable called `setType`. The handle TextView is called `icon`, which also shadows the meaning of the `icon` resource id inside `setIconDrawable`. That helper's parameter is named after a different field (`mTvHandleDescInfo`), and its drawable is called `rightDrawable` even though it is placed on the left. Anyone reading or maintaining this dialog is likely to misunderstand it. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now `initViews` fetches the dialog window into a local called `setType`. It sets the window to full width, sets its height to index 1 of `CommonHelper.getWidthAndHeight` minus 180, and anchors it at `Gravity.BOTTOM`. It then finds `tv_handle` into a local named `icon`, adds required-field stars to two labels, gives the handle view a drawable, and marks it selected. `setIconDrawable` takes a parameter called `mTvHandleDescInfo`, which looks like a field name. It loads `R.mipmap.ic_xjt` into `rightDrawable`, sizes its bounds from the minimum width and height, and passes it as the first argument to `setCompoundDrawables`. That first slot is the left position, so the name is wrong. None of these names tell a reader what the value really is, and `icon` means a TextView in one method and a resource int in the other.

I will rename only. The window becomes `window`, the TextView becomes `handleView`, the helper parameter becomes `textView` since it is generic, and the drawable becomes `drawable`. The call to `setCompoundDrawables` keeps the drawable in the first position. I am not changing where the icon goes, only what it is called. I am also leaving the 180 px offset, the null guards and the star calls as they are.

All these identifiers are locals or a private method parameter, so nothing outside this method pair should depend on them. Still, I'll grep for any reflective or copy-pasted references. No new test is needed, because the aim is identical output. An existing UI check should confirm the dialog still opens bottom-anchored with the icon at the start of the handle text and the view selected.